The content adapters, including HorizontalContentAdapter, refer to their click callback, its return type, the shared empty list and the null-check helpers through short, unclear names (vd.l_2, ld.m_2, md.m_2.f, x.e_2). They should use the standard Kotlin runtime types and helpers instead, so the adapters are readable and consistent. Behaviour must stay the same.

HorizontalContentAdapter has two constructors. The first takes a raw List, a vd.l_2 callback and an int mask. When bit 0 of the mask is set, it passes md.m_2.f to the superclass as the empty default instead of children. The second takes a typed vd.l_2<? super ContentUiModel, ld.m_2>. onCreateViewHolder guards parent with x.e_2.g before it calls super. These names read as a one-argument function, a unit result, an empty list and a parameter null check, but nothing in the names says so. Wide, Interest and TvChannel adapters use the same names, so a reader has to learn that mapping again in every file.

I am replacing them directly with Function1, Unit, EmptyList.INSTANCE and Intrinsics.checkNotNullParameter (plus checkNotNullExpressionValue and areEqual where the other adapters use them). A local alias or wrapper would just keep the indirection. The constructor signatures change type, so callers that pass these callbacks, and SectionContentAdapter's own parameter type, probably need the same swap; that still needs a look. Logic must not move: only bit 0 of mask is read, and view type 5 still skips the aspect-ratio override. A test should check that masks 1 and 3 produce an empty adapter while 0 and 2 keep the children, and that a null parent still throws.